The pass-row binding, and the other bindings in the same package, are written against helper types and members with short, unclear names (g0, h0, single-letter methods and fields) instead of the standard AndroidX data binding library. That makes them hard to read, hard to check against the library's documented behaviour, and fragile to build against the real library. They should use the AndroidX data binding classes and methods directly. Every row must behave as it does today: the same views bound, the same four included layouts, and the checkbox still following the pass's selected state.

Right now this binding builds its include table through `g0.IncludedLayouts.a(...)` and maps views with `g0.ViewDataBinding.m(view, 10, includes, viewsWithIds)`. It links each of the four included bindings back to itself by writing `.j = this`. It reads the observable value through the field `.b`, and it receives field-change callbacks in a method called `n(localFieldId, fieldId, object)`. The class comment and an inline comment also refer to `n()`. None of these names say what they do, so I move everything onto `androidx.databinding`: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `ObservableField`, `DataBindingComponent`, and the adapters in `androidx.databinding.adapters`.

Most of the work is a direct mapping, but the argument orders differ, and that is where mistakes would hide. The old `a(4, indexes, names, layoutIds)` becomes `setIncludes(4, names, indexes, layoutIds)`, so the names array now comes before the slot array. I have to keep 5 to 8 lined up with regular, daily, time and lesson in that order. `mapBindings` takes the component as its first argument, ahead of the view, the count of 10, the includes and the id map. The field-change override is `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id. If I swapped those, the case-2 branch would compare the wrong argument against `fieldId == 0`, and selection changes would never set bit 0x4.

For the back-links I call `setContainedBinding(...)` rather than assigning a parent field. That is the library's own way to attach an included binding to its container. I keep the null checks, because an include might not be found. Reading the value becomes `selected.get()`. The existing `safeUnbox` still turns a null pass or a null value into false, so the checkbox stays unchecked in that case. The dirty-bit layout does not change: 0x1 to 0x10 for observed ids, 0x20 for the pass, 0x40 for full invalidate, and the 0x60 gate on the text rebuild. I only fix the comments so they name `onFieldChange()`.

The library's `ViewDataBinding` is abstract and requires a `setVariable` override, which this class does not have yet. I add one that returns false. The pass probably still reaches this binding through its own setter, so the row keeps working. Whether the pass should also be accepted through the generic variable id still needs a look at the base class `DraveDexItemBinding3` and at the callers. I could have kept a thin wrapper with the old names that delegates to the library, but that keeps the unclear names alive. The point is that readers see the standard API.

The other bindings in this package need the same treatment so the package compiles as a whole. That covers the swing video bindings and the payment refund binding, which have the same include call and the same back-link pattern. Their include calls, `mapBindings` calls, constructor component types and comments that still mention `e()`, `k()` and similar all move to `setIncludes`, `DataBindingComponent`, `executeBindings()` and `invalidateAll()`. The base binding classes probably need the same import changes, and I have to check them.

A test should inflate a pass row and confirm three things. The four included bindings are non-null and sit in slots 5 to 8 in the stated order. Setting a pass binds the name and price text. Toggling the pass's selected field flips the checkbox after pending bindings run. A null pass should leave the checkbox unchecked without throwing. A build against AndroidX data binding with no leftover `g0` or `h0` references is the other check.